The app still calls its backend API over plain HTTP in many screens. In AttentionUserClassifyActivity, for example, loading the intent list, the header details, blacklisting a user and following a user all go to http endpoints. The traffic should use HTTPS everywhere so that requests and user actions are encrypted in transit. The app also needs to stay compatible with platform rules that restrict cleartext traffic. The behaviour and request parameters should stay the same, with only the scheme moving to HTTPS.

In AttentionUserClassifyActivity the four network calls are getListDatas (DetailsIntentList), the header request (DetailsTop), the Blackuser call in the popup's click handler, and doAttention (FollowUser). Each one passes a hard-coded "http://" URL string to OkgoUtil.post. None of them goes through a shared base URL. So the scheme has to be fixed at each call site, and the same literals recur across many activities: AttentionUser2Activity, NearByActivity, OrderDetailActivity, the industry and help screens, and others.

The cleaner long-term fix is a single base-URL constant. That would touch every call's structure, though, and the hosts differ between files, so I keep the scope tight and change only the scheme in each literal. Paths, params and callbacks stay exactly as they are. The risk is missing a call. I need to search the whole project for remaining "http://" API strings, including GET calls like the one in ChildClassifyActivity. The server must also actually serve these paths over TLS with a valid certificate, or every call will fail. I should also check whether a network security config or OkGo client setup was only allowing cleartext and can now be tightened. To test this, I'd assert that each request URL starts with "https://" and run through list loading, following and blacklisting against the server.